Building the selected/unselected backgrounds for the day-choice checkboxes in the receivables day dialog depends on a top-level extension function in the base utils package. The shared drawable helpers are being gathered into one utility object. This dialog must follow so it still builds and its three checkboxes keep their checked and unchecked icons.

Right now the dialog builds a tinted `icon_choice` drawable and a plain `icon_choice_not` drawable. It then calls `drawable.getSelectedDrawable(nullDrawable)` three times, once each for `currCb`, `nextCb` and `customCb`. That call is the extension imported from `com.brarato.base.utils`. The helper is moving into `ResourceUtil` as a regular function that takes the selected drawable and the unselected one as two parameters. So I swap the import and call `ResourceUtil.getSelectedDrawable(drawable, nullDrawable)` at each site. The argument order needs care: the tinted drawable goes first, the "not" drawable second, matching the receiver-then-argument order of the old extension. I could keep a thin extension wrapper, but then the same thing would have two entry points.

I'm not changing how the drawables are built or tinted. All three checkboxes still get their state drawables from the same two source drawables, as they do now. Whether sharing those instances is fine depends on what the helper does inside, and I should check that. Other callers of the old extension probably need the same update. A quick check of the dialog should confirm that the checked and unchecked icons still show correctly.